Creating a note through the create-note use case is broken. It calls a note-creation flow that nothing in the invoke file provides, and it builds the Room note with a field name the entity no longer has. Saving a note should persist it and report success as a Boolean.

CreateNoteInvoke is a private class. Its suspend invoke takes a FlowCollector<Boolean>, adds a NoteRoom through useCase.noteRepository and finishes with collector.emit(true). The use case's flow builder calls createNoteFlow(note, this@CreateNoteUseCase), but this file exposes no such entry point, and the class being private means nothing outside can construct it. The NoteRoom call also passes noteId =, while NoteUseCases now builds NoteRoom with id =, so the parameter has to follow. I'd rather add a small top-level extension on FlowCollector<Boolean> that constructs the invoke and runs it against the receiver than make the class public. That keeps the internals hidden and matches the pattern the PDF flow uses.

The use case then has to expose a Flow<Boolean> instead of Flow<Unit> so the emitted true reaches callers. The delete invoke needs the same id rename. Edge cases stay as mapped: a null noteId becomes 0L so Room assigns one, and a non-numeric clientId becomes null. Tests should pin down that creating a note returns true, lowers product stock by the article quantity and shows up in getSales. They should also check that a note with no articles fails with NoteTypeException.ArticlesEmpty.